Editing an existing diagnosis note on the prescription list opens the notes dialog with the guidance icon in its header, the same icon used for instruction notes. The header image is the quickest way to tell which kind of note is open, so a diagnosis note that looks like an instruction note while being edited is confusing. Adding and editing a diagnosis note should both show the diagnosis icon. The behaviour should also be covered by a test: add a diagnosis note, then reopen it for editing, with the header checked both times.

When an item in PrescriptionListActivity is tapped, the handler reads its eFor value. For "instruction" it calls openNotes with the instruction title and R.drawable.ic_guidance. For "diagnosis" it calls openNotes with the diagnosis title but also with R.drawable.ic_guidance, which looks like it was copied from the instruction branch. Anything else falls through to the prescription editor. So editing a diagnosis note always gets the guidance header. The fix is to pass R.drawable.ic_diagnosis in the diagnosis branch.

I could move the icon choice into openNotes and pick it from the note type. But every caller already passes the icon explicitly. Changing the one wrong argument keeps the call sites consistent and leaves less to review. I still need to check that the add path behind diagnosisAction really passes ic_diagnosis, because the new test covers both paths and would fail there too if it doesn't.

The test opens the list, clicks diagnosisAction, and takes the dialog from ShadowDialog.getLatestDialog(). It checks that headerImg's drawable was created from ic_diagnosis and that submitBtn starts disabled while the field is empty. It then types "Mild dehydration" into the mEditText inside instructionEditText, submits, and waits for the dialog to close and the list to reload. Next it finds that entry, clicks its editImg, and checks that the new dialog again shows ic_diagnosis and has submit enabled because the text is pre-filled. This needs imports for Dialog, ImageView and ShadowDialog.

The entry helper matches only a TextView with id titleTxt. A note row probably shows its text in a different view, so the lookup would return null. I'll widen the match to any TextView with the given text whose parent also contains a deleteImg, and update the doc comment to say it matches a name or a note. Requiring the deleteImg sibling keeps the looser match from hitting headers or toast text. The existing deletion test, which expects a deleted prescription's entry to be null, still has to pass with the broader match.